The DI wiring refers to its factory and instance-holder types through the opaque names pa.e_2 and pa.d_2. This makes injectors and providers hard to read and maintain. They should use the standard Dagger Factory and InstanceFactory types everywhere, with the same behavior as today.

Right now MapViewModelInjector wraps a new ScreenDependenciesProvider in pa.e_2.a(...) and assigns the result to MapMembersInjector.provider. Other providers and injectors across the project take or implement pa.e_2 and pa.d_2 in the same way. Going by how they are used, with fields read through .b and get() implemented, these look like the instance-holder and factory roles that Dagger's InstanceFactory and Factory fill. I am switching to the Dagger types directly rather than wrapping or aliasing the odd names. An alias would leave two names for one concept.

MapMembersInjector.provider is now typed InstanceFactory, so here I only need to build the holder with InstanceFactory.create and import it. Every other user of pa.e_2 and pa.d_2 has to move in the same step, or the types will not line up. That includes the Kotlin providers with generics and the field reads through .b, which still need checking. InstanceFactory.create probably rejects null where pa.e_2.a may not have. A test should inject a MeetingPointPickerDialogFragment and check that the dialog receives its view model factory.